The route editor (StationEditor) no longer fits the rest of the project. It still uses the old manager, route, entry and vector types, while the application now works with a shared app context, path documents, placed items and the newer geometry package. It also cannot load at all when its built-in text table is empty, because the static setup runs off the end of the data and fails. I want the editor to build against the current model and open with a fresh or existing route. Adding typed entries and saving the route back to the controller should work, so the editor can be used and tested again.

At the moment StationEditor holds a PathProvider as its manager and a Route as its document. It builds Body objects for new entries and imports Vector3 from the old geometry package. The project has moved on to AppContext4 as the controller, Document4 as the path document, PlacedItem for each entry, and Geometry2.Vector3. Document4's own doc comment says it is also called Route in this editor. Its constructor takes (owner, number, name), which matches how the editor creates a default route today. It also offers getBodies() and addBody(), so the editor's loops and calls can stay as they are once the declared types change.

The second problem is in the static initializer that fills STRINGS. Its loop is while (true): it advances position and calls substring on the encoded data without checking that any data is there. If the encoded string is empty, the first substring throws. The error escapes the static block, so the class cannot be initialized and no editor can ever be built. I plan a guard at the top of the loop. When the input is empty, it fills the rest of decoded, from the current count to the end, with empty strings and then leaves the loop. I prefer this to catching the exception, because a catch would also hide a real malformed table. It also keeps every later index lookup valid instead of leaving nulls in the array.

One edge case follows from that. With empty entries, STRINGS[37] and STRINGS[31] are "", so a new route's default name is just its number and the window title loses its prefix. That is acceptable, and nothing should then crash on a null. The guard only looks at encoded itself, so a table that is non-empty but too short is still not handled. I am not changing that.

Apart from the imports, the field types, getManager/setManager, getDocuments, the constructor signature, the creation of the default document, and the two places that use Body all need updating. getDocuments() returns manager.getRoutes(), so AppContext4.getRoutes() must return ArrayList<Document4>, and that still needs a look. So does whatever constructs StationEditor elsewhere, such as AppLauncher2 or other callers, which probably still pass the old types.

A test should build the editor with a new AppContext4 and a null document, then enter display coordinates (1, 2, 3), a heading of 90, and a duration of 2 in minutes, and click add. It should check that the table shows one row reading "0:02:00", and that the stored PlacedItem has duration 120, heading π/2 and scene position (1, 3, -2). The entry fields should be cleared afterwards. Clicking save should then leave the route in controller.getRoutes() and hide the window.